The dots progress bar keeps ticking after its screen is gone, so work stays scheduled on the main looper after the activity is destroyed. When it is shown again, it should start cleanly from the first dot and move forward. The row of dots is also drawn off-centre, shifted one dot radius to the left.

Today `restart()` sets `activeIndex` to -1, removes any pending `tickRunnable` and posts a fresh one. The comment there says the -1 only lands the first tick on dot 0 while `direction` is 1, but `direction` is never reset, so a restart partway through a backward sweep starts wrong. I will reset `direction` to 1 there. Nothing ties the tick chain to the view's lifecycle, so the handler keeps running after the view leaves the window. I will remove the callbacks in `onDetachedFromWindow` and call `restart()` in `onAttachedToWindow`. Because `restart()` removes pending ticks first, calling it on attach cannot start a second chain, even if something else has already called it.

In `onDraw`, `startX` is `(viewWidth-totalWidth)/2`, the left edge of the row, but it is used as the centre of the first dot. That shifts every dot left by `dotRadius`, so I will add the radius. The effect screen's test should idle the main looper after destroy and check that no task is still scheduled.